Several JSON model classes still declare snake_case Kotlin properties such as button_live and show_ccu. This breaks the project's camelCase convention and makes call sites awkward. Rename these properties to idiomatic camelCase without changing the JSON wire format. Also widen DetailLiveStream's str_to_time so a large timestamp value cannot overflow.

In DetailLiveStream, button_live and show_ccu are plain snake_case properties, and Gson maps them to JSON keys by field name. I can't simply rename them, because the keys would stop matching and deserialization would silently leave those fields empty. Instead I'll rename them to buttonLive and showCcu and add @SerializedName("button_live") and @SerializedName("show_ccu"). That matches the pattern the class already uses for groupId, startTime and isPremium. I'll do the same in Images, TrackingData, Related, DetailsItem and Details. TrackingData and Related also need the SerializedName import. In DetailsItem, the hand-written equals and hashCode must switch to tagsGenreTxt. Every Kotlin reference to the old names across the project also has to be updated, and I still need to search for those.

strToTime is typed Int today. It probably holds an epoch-style value, and a value in milliseconds would not fit, so I'm widening it to Long. Callers that treat it as Int need a look. Other snake_case fields such as button_cap_love stay as they are for now. A test should deserialize sample JSON and assert that the renamed fields are populated, and that a str_to_time value beyond Int range survives.